The app-start run under Robolectric brings the app up from its launcher screen, with the backend replacement and a classic chair switched on, and prints and saves each screen that comes to the front. The screens that talk to the chair, though, never get a working service when they bind to it, so the run doesn't show what the phone actually shows. The run should bind the chair service the same way the phone does, and the class comment should say that it does.

Right now AppStart sets up the run like this: it grants the requested permissions, enables the shadow BluetoothAdapter, calls Chair.switchOn(0x20), and then follows the launcher intent, stacking activity controllers. When an activity calls bindService for BluetoothClientService, Robolectric's shadow application has no service registered for that intent. So the activity probably never receives a real binder in onServiceConnected, and every screen that depends on the chair service stalls or looks empty. That breaks the one thing this test is for, which is seeing the real sequence of screens.

My fix is to register a binding in the shadow application before launching. I'll build an Intent for BluetoothClientService, create the service through Robolectric.buildService(...).create(), and take its onBind result as the binder. I'll hand that to setComponentNameAndServiceForBindServiceForIntent together with the service's ComponentName. I want the binder to come from the real service, not a mock, so the activities drive the actual client code against the stub Chair. The chair has to be switched on before the service is created, in case creation already touches the adapter.

There's one edge case. The registration matches on intent equality, so the activity's bind intent needs to resolve the same way as mine: same component, with no extra action or data. That still needs checking in the activities. No other file changes. The class Javadoc should mention the binding. A good check is that a chair-dependent screen shows up in the printed sequence and in target/screens/.